In the gift panel opened from a private chat, a user can pick how many of a gift to send from the quantities the server offers (for example 1, 10 or 99). Whatever they pick, tapping send delivers the gift once and charges for one. The picked quantity should be what is sent and paid for, so choosing ten of a 10-coin gift costs 100 coins. When the server offers no quantities, a tap should still send a single gift as it does today. A regression test should cover the real paid amount.

In VideoGiftActivity's click handler, when a gift is selected and roomId is not empty, the code calls selectedGift.setSortOrder(1) and then sendGift(). If roomId is empty, the tap does nothing. The value passed to setSortOrder is always the literal 1, no matter which entry the user picked in the quantity list. The user sees the picker, chooses ten, and gets one gift sent and one gift charged.

The cause is that hardcoded 1. sortOrder is an unclear name for a count, but it is the field the send path already reads for how many times the gift goes. So the smallest correct fix is to put the chosen count there, not to add a new parameter to sendGift or a separate field. The activity already holds the offered quantities in amounts and the user's choice in selectedAmountIndex. I will use amounts[selectedAmountIndex], and fall back to 1 when amounts is empty. The empty case matters because the server may offer no quantity list, and indexing an empty array would throw where today the send simply works. I should also check how selectedAmountIndex is set and reset, probably from the quantity list's item click, so that it always falls inside the current amounts.

The existing test, which covers the recharge offer, repeats the same steps I need. It taps R.id.arp in the chat, takes the started intent, builds VideoGiftActivity, and waits for the ViewPager R.id.aqy to get an adapter. I will pull those steps into a helper that returns the ActivityController, so both tests open the panel the same way and the first test keeps its behaviour.

The new test needs a panel that lists quantities. The quantities appear to be stored in PluginManager's store under "num_list" when the panel first opens, and listed on a later opening. So the test opens the panel once and waits until that stored value starts with "[". It then tears that screen down and opens the panel again. On the second screen it taps R.id.uk to show the quantity list, clicks position 1 in the ListView R.id.ui (the 10 in the offered 1, 10, 99), and taps send on R.id.a96.

The user starts with 150 coins. Ten of the first gift at 10 coins each should leave 50, so the test waits until the backend "fcoin" balance is exactly 50. That balance is the outcome that counts: it shows the quantity reached the server and was charged, not just that the UI changed. With the old hardcoded 1 the balance would end at 140 and the wait would fail, so the test pins the bug.

Each screen has to be paused, stopped and destroyed when the test is done with it, the first one included. This matches the existing test's note that a screen left open keeps receiving answers after its user is gone. The first test should keep its assertions unchanged and only switch to the shared helper.